The service picks between opening the player activity and sending the close-system-dialogs broadcast by comparing the SDK level against a bare 30. A reader has to know that 30 is Android 11. The version checks should say which release they mean so they read clearly, with no change in behaviour.

In MusicPlayerService there are two SDK checks. Above 30, the service builds an intent for MusicPlayerActivity. At 30 or below, it sends the android.intent.action.CLOSE_SYSTEM_DIALOGS broadcast. The comments explain that the platform restricts that broadcast above API 30, and that sending it there throws. The bare 30 hides which release the restriction is tied to. I'll compare against Build.VERSION_CODES.R instead. It holds the same value, so both comparisons, the strict greater-than and the less-than-or-equal, keep exactly the same split.

Rewording the comments or moving the check into a helper isn't needed. The constant alone says it. In the player activity the same cleanup applies to other literals. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with its import added. The stream value 3 becomes AudioManager.STREAM_MUSIC. That one still needs a check that AudioManager is imported. A test would only need to confirm the branch chosen at API 30 and at 31 is unchanged.